The photo-detail tests create their fixtures through helpers that belong to that one test package: a photo-posting call, a raw server-job call and hand-built like requests. Other suites cannot reuse them, and seeding works differently in different places. Photo, like and server-query seeding should come from one shared test helper for the whole app's tests. The tag-popup tests, and the other photo-detail tests, should keep checking exactly what they check today.

Right now the tag-popup tests call Detail.photo with a poster, a caption, the backtick-and-pipe tag string, and three empty location strings. Detail.member creates the members. Elsewhere, Detail.job sends raw requests such as setPhotoLikes and getPhotoDetail without any context. That seeding sits inside the detail test package, so it can't be shared. I'm moving it to a project-level Servers helper. Servers.upload takes the Context first, then the poster, caption, tags and three location strings, and ends with an int colour. I'll pass 0x6688aa in every test, which probably gives the uploaded image a plain fill. Servers.job also takes the Context, and Servers.like(c, member, photo) replaces the spelled-out setPhotoLikes call with action_type L.

The location order is the trap. The new helper expects country, region, city. So in PhotoViewTest, "Paris", "IDF", "FR" has to become "FR", "IDF", "Paris", or that test quietly seeds the wrong place. In the tag-popup file the locations are empty, so only the context and colour change. The first test already has c. The second one calls RuntimeEnvironment.getApplication() inline. The tag strings stay as they are, including the price 80 on the blazer and 9 on the shirt, because the popup assertions depend on them. I still need to check whether anything else uses Detail.photo and Detail.job before I drop them. The assertions themselves don't change: tag markers, the popup going to the feed and back, and a tap closing the price-less popup.